The bookmark web view screen and the other web view screens are wired with parameter and callback names that differ from one call site to the next, so the same route is invoked under different names. I want one consistent set of names so every call site matches its route and reads alike.

Right now this content class calls BookMarkRoute with bottomBarViewModel, paddingValues, myBookmarkUrl and a family of goTo* callbacks, plus navigateUp. The other bookmark destination calls the same route with viewModel, bookmarkUrl, onNavigate and onBackyarWebview. Those call sites cannot both agree with one signature. The community detail, genuine community and common web view routes have the same naming drift. Adding overloads or adapters per call site would only hide the mess, so I am settling on one vocabulary for every route: bottomBarVM, padding, urlString, moveTo* callbacks and onBackPressed. Each call site then follows the route signature.

Here that means my page, login and sign-up go through the moveTo* names. I am also switching to the extension form, rootNavController.navigateToMyPage(), which matches the neighbouring routes. navigateToSignUp now takes its id argument as id, and I still pass authId into it. The three chat callbacks stay empty lambdas, as the old goToEffectiveEvent, goToPhotoCard and goToHomeTab ones were, so their behaviour does not change. Back still calls navigateUp on the root controller. The other route call sites and the route declarations need the same renames. A check should confirm that my page, login and sign-up (with the id forwarded) and back still reach the right destinations.